The reader's issue-catalogue cache is stored under a generic cache type instead of a type of its own. Each cached row has three parts: the issue key, the server's catalogue reply, and the issue's start page. When code saves or reads a catalogue for offline reading, it has to handle an object that does not say what it holds. That makes the offline catalogue path harder to follow and easy to mix up with other cached data. I want the catalogue table to read and write a catalogue-specific entity. Stored data, keys and behaviour must stay exactly as they are now.

Today ReaderCatalogueDao extends AbstractDao with CacheEntity as its entity type and String as its key. It maps READER_CATALOGUE rows into CacheEntity objects through setId, setCatalogue and setStart. Every override takes or returns CacheEntity: both bindValues overloads, hasKey, both readEntity forms, updateKeyAfterInsert and getKey. The column mapping itself is specific to catalogues: a string id, a catalogue string and an int start. Only the Java type is generic. The history DAO has the same mismatch, since it is typed on ReadPosition while the fragment that lists history already works with ReaderHistory. I am fixing that one the same way.

I am adding a plain ReaderCatalogue class in the reader entity package with public id, catalogue and start fields and matching getters and setters. Then I am retyping the DAO's generic parameter and every override to use it. I considered keeping CacheEntity and casting at the call sites, but that leaves the confusion in place and forces casts wherever the catalogue is used. A dedicated class costs little and lets me document the key format "resourceType_resourceId_issueId", the JSON content and the page offset in one place. The method bodies do not need to change. The same getters and setters are called in the same order, so the three bound positions and the cursor offsets 0, 1 and 2 stay as they are.

Behaviour to keep intact: hasKey still returns true only when getId() is non-null, so an entity without a key is still treated as unsaved. updateKeyAfterInsert still ignores rowId and returns the caller's string id. getKey still returns null for a null entity. readEntity still null-checks the id and catalogue columns and reads start as a primitive int, so a missing start comes back as 0. The bindValues comment still warns that the SQLiteStatement overload must bind the same three positions as the DatabaseStatement one. Because the type is new, I need to make sure both overloads compile against the same getters.

Other code has to follow. Every place that builds, inserts or queries catalogue rows probably uses CacheEntity today and must switch to the new type, and the DAO session or registration code probably names the entity class and needs a look too. On the history side, ReaderRecentlyBrowsedFragment now imports ReaderHistoryDao from the entity package and orders by Properties.CurrentTimeMillis. I need to check that the history DAO's Properties actually expose that name, and that nothing else still refers to ReadPosition or the old property name.

A test should pin down the round trip. It should insert a ReaderCatalogue with an issue key, a JSON catalogue and a non-zero start, then load it by key and compare all three fields. A null catalogue should come back as null. Replacing a row with the same id should overwrite it, and the key after insert should be the string id, not the row id. For history, a similar test should check that ordering by the time property returns the newest entries first.